The search-parameters screen and the other form screens (add, reply, edit announce) switch their view state with bare integers such as 1, 2, 3, 4 and 5. The numbers mean different things on different screens: 4 is an error on search, reply and edit but a posting success on add. Someone reading or changing a presenter has to go to the activity to learn what each number means, and slips are easy to make. Every state change should say by name which state it means, without changing any behaviour.

In SearchParamsPresenter, mView.setState is called with raw integers. initByAPI passes 1 while the search form loads. onSearchFormAvailable passes 2 once the form builder is set. loadFeed passes 3 while the feed request is in flight. Both onSearchFormLoadingError and onFeedLoadingError pass 4. Nothing in the presenter says what these numbers stand for. EditAnnouncePresenter even carries a comment that spells out its mapping. The other presenters don't agree with each other: AddAnnouncePresenter uses 4 for success and 5 for error, while ReplyAnnouncePresenter uses 4 for error and 5 for success. That mismatch is the real hazard.

I'll refer to named constants on each activity class, such as SearchParamsActivity.STATE_LOADING_FORM, STATE_FORM_INPUT, STATE_SEARCHING and STATE_ERROR. The alternative is one shared enum or constant set, but that would force one numbering onto screens that already disagree. It would also mean changing how every activity's setState decodes its value. Constants kept per activity keep each screen's existing numbering and make this a rename only. The search screen gets STATE_SEARCHING where the others have STATE_FORM_POSTING, because its third state runs a search rather than posting a form.

The activities have to define these constants with the same values the presenters pass today. For search that is loading 1, input 2, searching 3, error 4, and each screen's own numbering applies elsewhere. Whatever reads the value in each activity's setState probably needs a look, so it switches on the same constants and isn't comparing against literals. Once the constants exist, the explanatory comment in EditAnnouncePresenter is redundant. A test should pin the constant values per activity and check that each presenter path, for example a form-loading error, still lands the view in the same visible state as before.